The thought list launches the reminder editor with a bare literal request code of 10. The result handling in My_Thought_List probably has to agree with that number. Both places should refer to the shared, named request code for updates, so the two cannot silently drift apart.

In MyThoughtList_Adapter, tapping a thought that has no existing reminder calls startActivityForResult on Add_Reminder. It passes "from" as "ThoughtList" and the thought's title, and uses the hard-coded request code 10. The activity's onActivityResult probably compares against that same value. A magic number duplicated across files is fragile: if someone changes one side, the result is quietly ignored. The project already has a constants holder, com.melrivel.model.MPDConstants. I'll import it and pass MPDConstants.REQ_UPDATE instead of the literal.

I still need to check that REQ_UPDATE exists and holds the value the result handler expects. If it isn't 10, the matching check in My_Thought_List has to use the same constant, or that screen stops refreshing after a save. The else branch, which shows an existing reminder by id, is unaffected. A test should start the editor from the list, save, and confirm the list updates.